The activity field `selectedIndex` and its getter `getBookIndex()` actually hold a book id, the id of the book a menu or delete action targets. It is not a list position. The misleading name invites index-versus-id mix-ups. The field and getter should be renamed to say what they hold, and every caller updated, with behaviour unchanged.

In this adapter, the grid's delete and action button handlers read `((Book2) getBooks(adapter).get(position)).bookId` and pass it to `mainActivity.setSelectedIndex`. The value is then used in `bookMap` lookups, in the -5 pack check, and in `borrowBook`, `returnBook`, `getBookDetail` and the per-book storage directory path. So the stored value is a book id and has nothing to do with a list position. The fix is a pure rename. I'm choosing `actionBookId` over something like `selectedBookId`, because `selectedBook` already exists as a separate field holding the Book object. A similar name would invite confusing the two.

The rename covers the public field in `MyBookActivity` and the getter, which becomes `getActionBookId()`. The setter call sites here become `setActionBookId`. The same goes for `BookGridAdapter`, `BookListAdapter3` and `EinkActivity`. The setter's own definition and any other callers still need a look, and the compiler will catch what I miss. Behaviour, including the -5 handling, must stay identical. A test should confirm that tapping delete on a grid item still sets the id of the book at that position before `confirmDelete(true)` runs.